The screen that plays a saved creation is written against a player API with short, unclear names: the player type, its internal `b` field, methods like `e`, `o`, `q`, `s` and `a`, and constructor-built media sources. It is hard to read and to maintain alongside the rest of the creation screens. On top of that, the thumbnail and player views are only looked up on one path through `onCreate`, while `onResume` always uses the player view, so other paths can crash. The screen should use the standard ExoPlayer API, and the views should always be set up before playback starts.

Today `VideoViewActivity` holds its player as a `d0` and reaches almost everything through `player.b`. `b.stop()` followed by `a()` tears the player down in `onBackPressed`, `onPause` and `onDestroy`. `b.e(bool)` toggles play-when-ready, `b.o(2)` sets repeat mode, `b.c(source)` prepares, and `b.q(listener)` registers the listener. `onResume` builds the player from `g_2`, `c_2` and `e_2` instances and a `d_2` media source that wraps `l` and `c.i.a.a.i0.c_2`. It then calls `playerView.c()` and reads `s()` for the duration. None of this says what it does, and the listener class in `app.ui.creation` implements the equally unclear `y.b_2`. That class is moving to `Player.Listener` at the same time, so this activity has to speak the same API.

There is also a real bug in `onCreate`. `thumbView` and `playerView` are assigned only inside the conditional block that also tries to delete `StorageHelper.downloadDirectory`. A comment there even says that `onResume` depends on it. If that branch is skipped, `onResume` calls `playerView.setPlayer` on null. `VideoPlayerListener` also touches `activity.thumbView` when playback is ready or ends. I'm moving both `findViewById` calls out of the branch so they always run, and the delete stays where it is.

For the player I'm switching the field to `SimpleExoPlayer` and mapping each call to its named counterpart. Teardown becomes `stop()` then `release()`, the toggle becomes `setPlayWhenReady`, and the duration read becomes `getDuration()`. Registration becomes `addListener`, and `playerView.c()` becomes `hideController()`. Repeat mode 2 becomes `Player.REPEAT_MODE_ALL`, which keeps the clip looping. I'm building the player with `SimpleExoPlayer.Builder(this, renderersFactory)` and passing the `DefaultTrackSelector` and `DefaultLoadControl` to it. I'm not recreating the old three-argument constructor. The media source becomes a `ProgressiveMediaSource` from its `Factory`. It uses a `DefaultDataSourceFactory` that keeps the app name as the user agent and a `DefaultExtractorsFactory`, and it is created from `MediaItem.fromUri(uri)`. I could mirror the old shape more closely, but the Builder and Factory forms are what the current API expects, and they make each piece's role obvious.

Edge cases. The URI is still built from `new File(videoPath)`, with the path taken from the intent extra "video_thumb". The adapter turns ".jpg" into ".mov" or ".mp4", so the extractors factory has to handle both containers. `getDuration()` is read right after prepare, when it is probably not known yet, but that local isn't used anyway. The play-button handler keeps its label-based logic, and only the calls inside it change.

Other pieces move in step. `VideoPlayerListener` now overrides `onPlayerStateChanged` and the other named callbacks, and it calls `activity.player.setPlayWhenReady(true)` when playback ends, so the field's type must be `SimpleExoPlayer`. `VideoCreationFragment`, `VideoPreviewAdapter` and `VideoCreationActivity` are being moved to the standard fragment and RecyclerView APIs alongside this. The fragment that launches this activity with "video_thumb" and "action" extras keeps those keys. The build configuration probably needs the ExoPlayer dependency checked, along with the version that still ships `SimpleExoPlayer`, `Tracks` and `PlaybackException`.

A test should open the activity with a real video path and check several things. Playback should start and loop. The thumbnail should hide once the ready state arrives. Tapping the play button should change playback state. Back, pause and destroy should not throw. Another case should drive `onCreate` down the path that skips the download-directory branch and confirm that `onResume` no longer hits a null `playerView`.